The live-event gift panel has no caller in the app and no test, so nothing checks that it works. It should open over a live event and show the member's gold balance. Its send button should stay off until the member picks a gift, and sending should hand exactly that gift to whoever listens. The rule that send stays off until a pick is made is set up in a spot that looks incidental and may not hold. The panel should guarantee that rule on its own, and a test should pin down the whole flow before the panel is wired in.

Today SpotLiveGiftWindow turns send off with setTvSend(false) at the end of the method that sets up the recharge button, right after the branch that hides btn_gift_recharge. OnSelectedListener is what turns send back on. Tying the off state to the recharge setup makes it depend on when that method runs. If it runs again after a pick, for example when the balance or data refreshes, it probably switches send off even though a gift is selected. The starting state of the button should not depend on that.

I'll move the call into initListener, next to where tv_send and btn_gift_recharge get their click listeners. That is where the button is wired, so the button is off from the moment it becomes clickable, and only a selection changes that. I'm not adding a selected-gift null check inside the click handler. The code already models "nothing picked" through setTvSend, and keeping a single rule is simpler. I still need to check whether initListener runs once per window and after the views are bound. It has to run after the views are bound for the call to be valid.

Since nothing opens the window yet, the test in SpotTest builds it directly. It logs in, sets Variable.MEMBER_GOLD to "120", opens the 城市马拉松 event from the spot tab, and creates the window with the live activity. It passes two gifts, 鲜花 and 火箭, to show over the decor view and registers a listener through setOnSendGiftListener that records the titles it receives. I wait for 鲜花 to render because the grid fills asynchronously.

The test should pin down four things. tv_gold_balance reads "120". tv_send is not clickable before any pick. Clicking the 鲜花 item through its AdapterView makes send clickable. Clicking send delivers exactly one gift, 鲜花, to the listener. To find the item, I walk up from the text view to the child whose parent is the AdapterView and use indexOfChild for the position. That keeps the test independent of the item layout's ids.